The generated rule code has two defects. It ignores the page context class it just worked out, because a local variable with the same name as the field shadows it. It also emits category names as raw text inside quotes. Category names containing quotes or backslashes then produce Java that does not compile, and later code in the method reads a stale class name.

In this method a local named mLocalClassName shadows the field. The result of RuleDeclareUtil.determinePageContextClass is assigned only to this.mLocalClassName, and the null check reads the field. Every later unqualified use of mLocalClassName in the method still reads the local, which never receives the determined class. The generated code that follows therefore uses the wrong class name. Renaming the local or removing it would mean working through every later use in this method. The smallest correct fix is to assign the result to both the field and the local at once, so both hold the same value. I keep the null check on the field so the early-return path does not change.

The second defect is in building codeForMessage. A non-null categoryKey is appended between quotes with no escaping. A quote, backslash or newline in the category breaks the generated string literal. I pass it through StringUtils.escapeIntoJavaString, which is probably the helper used for other emitted literals; I still need to confirm that it escapes without adding its own surrounding quotes. The null branch that emits the null literal stays as it is. Tests should check that a category name containing a quote and a backslash yields a literal that compiles, and that generated code after the class lookup uses the determined class name.